The other user's avatar in the collapsing profile header keeps growing past its maximum size when the card's top moves beyond maxTopOffset. It also jumps in size right after minTopOffset. It should scale smoothly from the minimum to the maximum size between the two offsets and stay within those bounds.

Right now getViewSize returns mMinSize when top is at or below minTopOffset. Otherwise it computes mMinSize + (mMaxSize - mMinSize) * top / maxTopOffset. That has two problems. The interpolation is measured from zero rather than from minTopOffset, so just past minTopOffset the size is already above mMinSize and there is a discontinuity, unless minTopOffset is zero. There is also no upper clamp, so any top beyond maxTopOffset yields a size larger than mMaxSize, which the doc comment even admits.

I'm making it a proper clamped lerp. It returns mMinSize at or below minTopOffset and mMaxSize at or above maxTopOffset. In between it interpolates on (top - minTopOffset) / (maxTopOffset - minTopOffset). Because the upper clamp catches top equal to maxTopOffset, the division only runs when top is strictly between the offsets. A degenerate case where maxTopOffset is not above minTopOffset never reaches it. Clamping here and not at call sites keeps every caller consistent. getTopOffset uses its own formula and probably deserves a look for the same issue.

A test should check four things: both endpoints give exactly mMinSize and mMaxSize, the midpoint gives the average, and values past maxTopOffset stay at mMaxSize.